The account tests check login results by comparing the returned code with a hard-coded "200" string. The app already defines what a successful response code is, so these tests repeat a magic value that can drift from it. The registration, password-reset and password-check tests should compare login codes against the app's own notion of a successful code, so they keep passing or failing for the right reason if that definition changes.

In `AccountJobsTest`, three assertions compare `login(...).getCode()` from `BaseAppEngine` with the literal "200". One follows registration with the SMS code, one checks the new password "654321" after a reset, and one checks that `PASSWORD` still works before the reset form is filled in. The app probably treats success through `BaseApp.code.is200` elsewhere. The tests duplicate that value as a bare string, so any change in how success is represented would leave them out of step with production code.

I'll replace each "200" in these assertions with `BaseApp.code.is200`. I'll keep `assertEquals` rather than moving to some helper, since the comparison itself is fine and only the expected value is wrong in spirit. I should check that `BaseApp` is imported or reachable in the test and that `is200` has the same type as `getCode()` returns, so `assertEquals` compares equal values and not, say, a String against an Integer. I also need to search the file for other literal code comparisons that belong in the same cleanup. The tests keep their meaning: the registration login must succeed and report company "三星通讯", the login with the new password must succeed after reset, and the login with the old password must succeed before it.